The language picker list reports the user's choice through a callback built for tariff results, so calling code has to implement a tariff-style method just to learn which language was picked. The picker should report the selection through a callback that plainly means "a language was selected". That keeps settings code readable and stops unrelated concerns sharing one interface.

Right now LanguageListAdapter holds a TariffResultListener, takes one in its constructor, and on a tap calls onTariffResult with the chosen Prefs.Language. Because that interface is reused, its name and method have nothing to do with language choice. ThemeListAdapter has the same problem with PermitResultListener, and ViewListAdapter with ParkingResultListener. I could make one generic selection callback, but each adapter passes a different enum type (Language, Theme, DefaultView). A small, typed, purpose-named interface per picker keeps the types explicit and avoids casts. So I'll add LanguageSelectionListener in the callback package, with onLanguageSelected(Prefs.Language). The adapter's field, constructor, import and the call site all switch to it, and the existing null check on the listener stays.

Whatever builds LanguageListAdapter probably still passes a TariffResultListener. Each of those callers needs to implement the new interface and rename its handler, and I still need to check whether anything else depends on TariffResultListener. Behaviour stays the same apart from the names. A test should confirm that a tap delivers exactly the tapped Language to onLanguageSelected, and that with no listener nothing is called and nothing fails.